When one user's session ends and another signs in on the same device, the new user keeps the previous user's roles. For example, a user with no roles still sees role-only tabs. Each user should see only their own roles, with nothing carried over from the last sign-in.

clearPreferences sets a fixed set of LOGIN keys to null and then calls apply. Its comment says app_authorities is deliberately kept. The login paths also skip writing authorities when the list is empty. So a user without roles never overwrites the stored value, and Utility.isRolePresent still answers from the previous user's list. I am changing those login paths to store an empty list as well. On its own that is not enough: when the server sends null authorities, the old value would still survive. Resetting app_authorities in clearPreferences means a sign-out, and probably an expired session if that path calls it, always starts clean. user_id and any other keys not in the list keep their values. I am updating the comment to say so.

Once stock-audit can be missing while return is present, the return tab moves to the fourth position. Its tab position then no longer matches its case in onTabSelected, so the role-dependent tabs will carry their case as a tag. A test should sign in as a user with roles and expire that session. It should then sign in as a user with no roles and assert three tabs and the no-task message. It should also sign in as a return-only user and assert four tabs, with the fourth tab listing only return tasks.